The create-event screen fails in several ways. When a time is picked from the time picker, the field shows a leading space and an unpadded hour (" 9:05"). Saving then builds a stamp like "2024-03-07  9:05" that the "yyyy-MM-dd HH:mm" parse may not accept. Reopening a saved all-day event from history crashes, because the stored start has no time part. The generated calendar text ends with "END:VEVENT:" instead of "END:VEVENT". The screen must also keep building against the renamed shared helpers that the other create screens now use.

Today `onTimeSet` pads only the minute and writes the text as " $hourOfDay:$minute", with a leading space. `saveContent` joins the date field and the time field with a single space and parses both stamps with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. A picked time therefore produces a double space and a one-digit hour, and the old comment admits that parse has to cope with this or it throws. The simplest fix is at the source: pad the hour the same way as the minute and drop the leading space. The field then always holds "HH:mm", the same form that the current-time defaults produce. That way I don't have to make the parser tolerant.

`setCreateResults` has the mirror-image problem. It splits the stored start and end on a space and reads index [1] without checking. `saveContent` stores only the date when all-day is checked, so reopening an all-day entry throws. I want the all-day state to come back from the data itself. If the start has no space, I check `cbAllDay`; according to its handler that sets 00:00 and 23:59. I read the two time parts only when all-day is unchecked. The end date's split index [0] is always safe, so it stays outside the guard. One edge case I accept: the check looks only at the start string, on the assumption that `saveContent` writes both entries in the same shape. If the end had a space but the start did not, the end time would just not be read. It would not crash. When `isChecked` is set to false and is already false, the listener probably does not fire, which is fine because the time fields are written right after.

`getContent2` ends the VEVENT block with "END:VEVENT:". The stray colon is simply wrong calendar syntax, so it becomes "END:VEVENT". The DTSTART and DTEND values keep coming from the same two stamps. They go through the shared formatter's ICS helper, `TimeUtils.DateFormatter.toIcsTimestamp`, instead of `getTime2`.

The rest is alignment with the shared code the other create screens already use. The text, contact and telegram screens have moved `BarcodeEncoder` to `barcode.encode` with `encodeQrBitmap`. They show toasts through `ToastUtils.showToastRes` and post `EventFinishCreateResult` on the EventBus when `isFromResultList` is set, instead of calling an ad or dialog helper, and the text and contact screens give new records `UUID.randomUUID().toString()` as their id. I do the same here. Creating a throwaway `ResultBean()` only to read its id is replaced by a UUID. `AdsUtils.showSaveHistoryAd` is replaced by the event post, which probably closes the earlier result screen. The date defaults switch to `TimeUtils.DateFormatter.formatDate`, and the page-ready call becomes `AppUtils.delayShowKeyboard`. I still need to check that these helpers keep the same formats and timing as before.

Some behavior stays as it is. Equal start and end still pass the `minusTimeStamp>0` check, so a zero-length event is still allowed. The trial QR encode at 150 dp still stops the save before `resultList` is replaced.

Tests should pin down the following. `onTimeSet` with 9 and 5 yields "09:05", and 14 and 30 yields "14:30". A date plus a picked time parses without throwing. Reopening a stored entry whose start is only "yyyy-MM-dd" checks all-day and does not crash. A timed entry restores both time fields. The generated content ends exactly with "END:VEVENT". An end before the start still shows the end_time_less toast and returns.